When the purchase check after login finds an unconsumed Google Play purchase, the recovery run needs to know which product it belongs to. Today it takes that product from the helper's pay config, but a helper created only for recovery may have no config. Recovery should still record the right product, so the pending purchase is verified and consumed.

Right now, when the purchase query in NutsGooglePayHelp finds a pending purchase, it writes mPayconfig.getReferenceId() to SharedPreferences under "ReferenceId" and then calls doResult. A helper can exist without a config, though. The test setup, for example, gets an instance with a null config. In that case the lookup fails or saves the wrong product, even though the purchase being recovered already tells us what it is. So I'll take the product from the found purchase instead, through a new getSku() accessor on Purchase, which just returns the sku it already parses. The normal path still needs "ReferenceId" set for the product being bought. I'll move that write into buyProduct(), ahead of the order-id bookkeeping, where mPayconfig is always present. The code has other options, such as null-guarding mPayconfig or reading the stored order list, but those either lose the product or guess it. The purchase's own sku is the reliable source.

Tests should cover two cases. A paid purchase through GooglePayActivity is verified, credited exactly once and consumed. A purchase left owned before login is recovered with the right product by a helper that has no config. Other readers of "ReferenceId" probably still need a look.